Several listener classes carry a trailing "2" in their names: PopupItemClickListener2, DropdownClickListener2, ItemClickListener2, and others. The names say nothing about which screen owns them and look like leftover copies. They should be renamed to say what they belong to, so the code is easier to read and search.

In BasePageActivity, the popup list's item clicks go to PopupItemClickListener2 and the dropdown layout's clicks go to DropdownClickListener2. Both are package-private classes in their own files, and both hold a BasePageActivity and an Activity. The "2" suffix is unclear. It also collides in style with similarly suffixed listeners in AccountRecordFragment and ItemAdapter. I prefix each class with its owner: Page for the ones tied to BasePageActivity, AccountRecord for the fragment's, and ItemRow for the adapter's row click.

This is a pure rename. Constructors, fields and behaviour stay identical, so only the class declarations, constructor names, every construction site and the comments naming them change. The two spots in BasePageActivity that build these listeners need updating. Comments that mention the old names, such as the ones in AccountRecordFragment about re-enabling buttons, should follow too. There's no runtime behaviour to test, so a clean compile is the check. Any leftover reference to an old name would break it, and a search for the old names should come back empty.